The Tasks tab's kanban board has no UI test coverage. We want a test that seeds a few tasks across a workspace's statuses, opens the Tasks tab, and checks that there is one column per status, labelled "To do", "In progress" and "Done", with each task in the right column. Today the shared test helpers can only create plain active tasks with no status, and they have no way to reach or read the kanban. Without that, regressions in how tasks are grouped into columns would go unnoticed.

The shared test helpers already have `addTask`, which creates a task in the private workspace (or a given `space`) through the `createTask` mutation. It has one timeblock, and it takes a title, an optional `startAt`, a rank and a repeat flag. Every timeblock it creates has status "Active", and it sends no task status at all. That is fine for the board and timeline tests, but a kanban test needs tasks placed in specific status columns, and some of them finished.

So I'm extending `addTask` with two optional parameters. `status` is passed through as `statusV2` in the create input. `done` switches the timeblock status from "Active" to "Completed". I'm making them defaults rather than writing a separate helper because every existing caller then keeps the current behaviour unchanged: `status` defaults to null and `done` to false. When `status` is null the map carries a null `statusV2`, the same way `recurrenceRule` is already sent as null when not repeating. I expect the server to treat an explicit null like an absent field, but that needs a look if any test starts failing.

Tests need real status ids to pass. A workspace's statuses live in the in-memory store, so `statuses(space)` reads the space's `taskStatuses` list under the store lock and maps each status's `kind` (New, InProgress, Completed) to its id. Keying by kind instead of by display name keeps the test independent of the column labels, which the test asserts separately. If two statuses shared a kind, `associate` would keep the last one. That's acceptable for the default seeded set.

To read the kanban I need to find each column's list. The board view is looked up by `R.id.boardView`, and a page by the tag "Column$n". Then I search that page recursively for the first `DragItemRecyclerView`, because I don't want to hard-code the nesting inside the column layout. `kanbanTitles` reads the `ItemAdapter`'s item list and maps each item to its text, returning empty while the view isn't there yet. That lets `waitUntil` poll it safely. `kanbanCard` resolves a card's item view by its position, for later drag tests. It asserts non-null because a caller only uses it after the titles are confirmed. `openTasksTab` clicks `nav_tasks` and waits until `boardView` is actually a `KanbanView`, since that id is presumably also used by the other board screen. `settle` idles the main looper, by default for one second, so tab-switch animations and delayed posts finish before we check an off-screen column.

The test itself signs in and fetches the private workspace's statuses. It adds "Draft plan" (New, unscheduled), "Paint wall" (InProgress, scheduled today) and "Buy brushes" (Completed, with `done`). Then it opens the tab and waits for three tabs with column 0 holding only "Draft plan". It asserts the tab labels "To do", "In progress", "Done", then selects tabs 1 and 2 in turn, settling each time, and checks each column holds exactly its one task.

This pins down that columns follow statuses in order, that unscheduled and scheduled tasks both appear, and that completed tasks land in Done rather than disappearing. The tall `h1400dp` qualifier keeps all cards laid out, so their view holders exist.